In the week view, the column for today and the current-time marker are placed by turning the configured first day of the week into a string and comparing that to the numeric day of the week. Keeping a string here is fragile and differs from how the rest of the week code works with Calendar weekdays. The week view, and the week events screen too, should get the first day as a Calendar weekday number. Today's column should then be correct for any first-day setting, Sunday through Saturday.

When the shown week is the current one, the present code reads the current day as i from nowCalendar's DAY_OF_WEEK. It gets the first day of the week from WeekHelper.getFirstDayOfWeek2Compute(MyApplication.weekString[gFirstDay]) and stores it as a String. Both values go into WeekOperateUtil.getPosition to find whichday, the column that gets the current-time line. So one argument is a Calendar integer and the other is a text form of a day, which is a mismatch.

I am making getFirstDayOfWeek2Compute return the Calendar constant, SUNDAY = 1 through SATURDAY = 7. It matches on the first two letters, and an unknown name falls back to SUNDAY. Both callers then hold an int: the local monday here, and firstDayOfWeek in WeekEvents. getPosition probably needs to take an int for its first parameter, and I still need to check that and any other callers of it. The local name monday is misleading, because it holds whatever day is configured and not always Monday. I leave it as is for now to keep the edit small. In the same class, the task-drawing loop keeps its "year-month-day" lookup key in a variable named t. I rename it to dayKey, which is clearer where it is used for the weekTaskList lookup and passed to drawMoreText.

A test should check the whichday position for every first-day setting combined with every DAY_OF_WEEK. The cases that matter most are where the current day comes before the first day in Calendar order, so the position has to wrap around. It should also check that an unrecognised first-day name gives Sunday and does not break anything.